Wallet errors are currently modelled as subclasses of a media3 decoder exception grouped under a plain interface. They belong to the wallet domain, not to media decoding. Callers should be able to throw them and match on them exhaustively.

Right now WalletError is an interface. Network, Unauthorized and Unexpected each extend androidx.media3's DecoderException to get a message, so wallet failures show up as media decoding exceptions. The interface can't be matched exhaustively in a `when`, and the settlement package depends on media3 only for this. The other interfaces are also moving from ApiOutcome and ApiResult results to plain return values. WalletApi.wallet() now returns Wallet directly. Because of that, failures travel as thrown exceptions, and they need a proper base type.

I'll make WalletError a sealed class that extends Exception and takes the message. Each case passes its own fixed text up to it. Network keeps detail out of the message, Unauthorized stays a data object, and Unexpected still builds its text from status and body. The media3 import goes away.

Callers that caught DecoderException, or that checked `is WalletError` through the interface, still need a look.

Tests should pin down:
- each case's message text;
- that Unexpected leaves the body out of the message when it is blank;
- that a `when` over WalletError compiles without an else branch.